The slide frame counter in MedalView is named `atX`, which suggests an x coordinate when it actually counts animation frames for the current slide. This misleads anyone reading or changing the slide logic. Rename it so the name says what the value is, without changing any behaviour.

In MedalView, `atX` is documented as the frame counter for the current slide, reset to 0 when it reaches 10. In the draw path, whenever `isRight` or `isLeft` is set, it is incremented. While it stays below 10 it is passed as the current frame to `Util.setLoction(step, step2, 10, atX)`. Once it reaches 10, the flag is cleared and the counter goes back to 0. Nothing treats it as a position, so the name is simply wrong. The doc comment already describes it correctly, which is why I keep that comment and rename only the field, to `slideFrame`.

This is a pure rename, so both branches keep the same increments, the same `< 10` check, the same reset and the same arguments. The field is private, so the only uses to update are in this class. I still need to search the class to be sure no other reference to `atX` is left. No new test is needed. The existing slide behaviour, nine interpolated frames and then the flag clears on the tenth, should be unchanged.